In the media picker item binding, the select indicator `sciSelectImg` is typed as a plain `View`, even though the layout uses the app's `StateChangeImageView` there. Any code that needs that widget's own behaviour has to cast the field first. The binding should expose `sciSelectImg` with its real widget type, so callers get type-checked access without casts.

Today `ItemImageMediaBinding` declares `sciSelectImg` as `View` and takes a `View` in its protected constructor. Every other field except `pickerMasker` already carries a concrete type: `ConstraintLayout`, `FrameLayout`, `ImageView` and `TextView`. The select indicator and `pickerMasker` are the odd ones out. That probably happens because the custom class `com.obtara.deji.widget.stateview.StateChangeImageView` was not resolved when this binding was produced. Other bindings show the same pattern, for example `lbLike` in the comment item and the search pager and tab, and those get their real types too.

The change is to import `StateChangeImageView` and use it for both the field and the matching constructor parameter. I leave `pickerMasker` as `View`, since nothing tells me it is a different widget. Casting at call sites instead would keep the wrong type in the API, so I won't do that. The concrete subclass that passes the view into this constructor has to pass a `StateChangeImageView` too. Callers that cast today can drop the cast, but they still need a look. A test should check that inflating the item layout gives a `sciSelectImg` of type `StateChangeImageView` and that nothing throws a ClassCastException.